Test key presses are sometimes lost: the test helpers call the game's key handlers from the test thread, so a press can land between frames and be cleared before the game sees it. Tests have to retry presses to work around this. Presses should arrive reliably, the way the host delivers them.

Today press and hold call GameMIDlet.game.keyPressed and keyReleased straight from the test thread, then wait with frames. A frame's Input.clear running on the display thread can fall between a press and the game reading it, so the key is wiped and the game never reacts. That is why ScriptsTest loops up to three times pressing SOFT2 and waiting 30 frames while the scene stays 26, with a comment that a busy host may drop a press.

The host itself delivers keys on the display's thread. I will route both handler calls through onFrame so they run there and cannot interleave with a clear. Holding each state for two frames stays as it is. Once presses are reliable, the retry loop in ScriptsTest can shrink to one Host.press(SOFT2) followed by waitScene(18). That test should then pass on its first press every time, which is the check on this change.